The page-lock list adapter calls image loading and drawable lookup through helpers whose names, like `a.a1(...).s(...).g(...).G(...)` and `d.h.f.a.c`, say nothing about what they do. That makes the binding code hard to read and maintain. The adapter should use the libraries' public, readable APIs and keep the same on-screen behaviour: image with error placeholder, in-use flag, tinted lock icon.

Right now `PageLockAdapter` binds each row in two steps. For a non-null item it loads `item.getImageUrl()` into `iv_img` with `R.mipmap.error` as the error image through the `a.a1(t)` chain, then sets `ll_use` from `isUsed()`. For every row, null or not, it fetches `ic_lock_black_16dp` through `d.h.f.a.c`, calls `mutate()`, and tints the result with `day_content_text`. These helper names are unclear. The chain reads as with, load, error, into, and the lookup behaves like a context-compat getDrawable, so I'll move to `Glide.with(t).load(...).error(...).into(...)` and `ContextCompat.getDrawable`. The same swap is happening in `PageGridAdapter`, `PageDataItem` and the other adapters, so this file should match them and not pick its own wrapper.

The control flow has to stay exactly as it is. The null check covers only the image and the flag. The lock tint still runs for every row. The `drawable != null` guard stays, because getDrawable can return null. `viewHolder.z`, `G` and `g_2.j` are untouched. Once nothing uses the `c.a.a.a` import it should go. A useful test binds a null item and a non-null one, then checks that the lock icon is tinted in both cases and that only the non-null item gets an image request and its in-use flag set.